In the community video detail screen, several local variables have names that say nothing about what they hold. There are `aa`, `aa2`, `tvText2` and `urlSrc1`, and `getUserMessage` reads like a method but holds the query string that gets signed. These names make the request-signing code and the view binding harder to read and review, especially where comments warn that the signed string must stay in step with the request parameters. I want these locals to have names that describe their contents. Nothing the screen does should change: the toggle, the displayed text, video playback and every request and its key stay exactly as they are.

The activity has three request builders: the detail load, the one that sends `type`, and the comment post. Each one builds a query string such as "?id=" + id + "&token=" + token and stores it in a local called `getUserMessage`. It then passes that string with `currentTime` to `BaseSignUtils.sign` to produce the "key" parameter. The comments around these strings stress that they must match the parameters actually sent. A name that looks like a getter works against that warning, because a reader has to work out that it is just the string being signed. I'll call it `param` in all three places, so the same concept has one name in every builder.

The binding code has the same issue. `aa` holds the username from `getUserInfo().getUsername()` and `aa2` holds the `SpannableString` from `GoodsUtils.getGoodsTitileSpannableString`. `urlSrc1` is the only `UrlSource` handed to `aliyunVodPlayer.setDataSource`. In the click handler for `aty_community_details_video_goods_close`, `tvText2` holds the button's current label, which decides between expanding to 30 lines and collapsing to 2. These become `userName`, `goodsTitle`, `urlSource` and `label`. I'm leaving `video_url` alone, since it already says what it holds.

I considered two broader options. One is pulling the repeated signing block (current_time, os, version, deviceabout, key) into a shared helper. The other is changing the toggle so it no longer keys off the label text through `endsWith("展开")` and `endsWith("收起")`. The repetition does suggest a helper. However, each builder signs a different string, and moving that logic would change the structure of code whose ordering the comments say must be preserved. That is a separate change with its own review. This task is only about readability, so the rename keeps every expression, argument order and string literal exactly as it is.

Scope is the main thing to check. `label` is declared in a `case` of a switch with no braces around it, so it shares scope with locals declared in the other cases of that switch. I need to confirm no other case already declares a `label`, or the file won't compile. I also need to make sure none of the new names shadow an existing field of the same name in `CommunityDetailsVideoActivity`. A shadowed `param`, `userName` or `urlSource` field would compile but would read confusingly, and a later edit could pick the wrong one. Inside the anonymous `OnResponseListener` classes, the callbacks probably don't touch these locals. I'll still check that none of them capture `getUserMessage` under the old name.

Nothing outside this file should change. Every renamed variable is method-local, so no other class can see the old names, and the layout IDs and `BaseSignUtils` calls keep the same arguments in the same positions. The username assignment keeps its own try/catch, and the catch still logs "显示昵称". The goods-title and price binding and the autoplay call stay where they are.

For verification, the key point is that the request parameters are identical before and after. For each of the three requests, a test or a captured request should show the same "key" for the same id, token, type, content and timestamp. The toggle should still switch between "展开" with 2 lines and the background hidden, and "收起" with 30 lines and the background visible. The username, goods title and video should still bind as before. A clean compile, plus one pass through the screen that loads details, toggles the description and posts a comment, should confirm the behaviour hasn't changed.